The login screen hardcodes values that are shared across the app. These are the captcha countdown timing (60000 ms total, ticking every 1000 ms) and the device type "1" sent with the quick-login and third-party login requests. The same literals are repeated in other screens, such as mobile binding. A change to the countdown length or the device type code then needs hunting through several files. The goal is one place that defines these values, with every screen reading from it and behaving as it does today.

In LoginActivity, onCreate builds a CaptchaTimeCount with the literals 60000 and 1000 for tv_get_code. Both the convenientLogin and thirdLogin requests put a raw "1" into the deviceType parameter. BindMobileActivity builds its countdown with the same two literals. Elsewhere, the "versionName" preference key and the "8" response code for a login on another device appear as bare strings. Nothing ties these copies together, so they can drift apart. I want LoginActivity to read the timing from Constant.Times (MILLIS_IN_TOTAL, COUNT_DOWN_INTERVAL) and the device type from Constant.Config.deviceType, and to import com.lormetra.Constant.Constant for that.

I'm not extracting local private constants in each activity, because the values are already duplicated across screens, and a class-level field per activity would just move the duplication around. The shared Constant class sits next to NotifyCenter in the same package and fits there. The main risk is a silent behavior change. The constants must hold exactly 60000, 1000 and "1", and the types must still match what CaptchaTimeCount and params.put expect. The deviceName "" parameter and the endpoint URLs stay as they are. A test should check that both login requests still send deviceType "1" and that the captcha countdown still runs 60 seconds with one-second ticks. Other places that use these literals are probably worth a look so they read from the same constants.